The JSON deserialization path for the flat-buffer models and parsers does not declare the IOException that Jackson's JsonParser can throw, so these classes do not compile cleanly. Every deserialize and parse entry point, including the facepile user element model, should declare IOException so errors propagate to callers.

The user element model's deserialize hands the JsonParser straight to ReceiptDataParsers$FacepileViewExtensionParser$ElementsParser$UserParser.parseJson. Jackson's token-reading and skipChildren methods throw the checked IOException. The parsers these models delegate to call skipChildren and read tokens, and they are being changed to declare throws IOException. Once they declare it, this method has to declare it too, or handle it, or it will not compile. Catching it here and wrapping it in an unchecked exception would hide real read failures and would repeat boilerplate in every model. Declaring it keeps the failure visible to whoever drives deserialization, and it matches the signatures being given to the other models and parsers.

The method gets the clause and the file gets the java.io.IOException import. The body and return value stay the same. Some deserialize methods are marked @Override, so the base type's method probably has to allow IOException as well, which needs a look. The callers further up may then need to catch or declare it. A test should confirm that malformed or truncated JSON surfaces as an IOException from deserialize, and that valid input still returns the same offset.